When the hotel screen cannot load its list, the progress spinner stays up forever and the user is stuck with no explanation. This happens when the request fails outright, for example with no connection or no server answer. It also happens when the server answers with an error that is not the expired-session case. Only the expired-session error gets a reaction today, which asks the user to log in again. In the other two cases the spinner should come down, and a message should say what went wrong: no internet, or a server error. Confirming the message should close the screen.

ShowDialog puts up a progress dialog before the hotel request goes out. Right now that dialog is dismissed in only two places: in the success branch once the action bar is set up, and when the first hotel page is attached. The onFailure callback only logs. The unsuccessful-response branch reads the body and reacts only if it contains the sessionexpired string, in which case it calls Utils.ShowAlertDialogLogin. Any other error body falls through silently. So a network failure or an ordinary HTTP error leaves the spinner showing with nothing behind it.

The fix is to handle both gaps the same way. Each one dismisses the dialog and calls Utils.ShowAlertDialogClose, with R.string.nointernet for onFailure and R.string.httperror for the non-session error body, and each runs on the UI thread through runOnUiThread, because the callbacks arrive on the network thread. I use the existing close-with-message helper rather than a toast or a retry so the user is not left on an empty screen. For the expired-session path I leave the dialog alone and keep the current login prompt, so the comments on ShowDialog and at the dismiss site need updating to name the new closing points. The call to dismiss() is unconditional in the new branches. That should be fine, since dismissing a dialog that is not showing does nothing, but it would be worth a look if the dialog can already be gone by then.

The test should cover both failures against one logged-in session. First it removes the hotels data so the server answers with an error. Then it stops the server so the request gets no answer. Each time it should check three things: the latest alert carries the right message, it is the only dialog still showing (so the spinner is down), and pressing its positive button finishes the activity.